The compiled JSP page classes are cluttered with explicit casts that do nothing. Array elements are cast to the type they already have. The parameter map lookup result is cast to String[]. Service return values are cast to their own types. These casts add noise, raise redundant-cast warnings, and make the generated page code harder to read and review. They should be cleaned out across the affected pages, with behaviour left exactly as it is.

In this page class, the helpers that build display strings loop over orgs, categories and lots and cast each element to Integer before comparing it with the -1 sentinel. Later, the value read from references.req.getParameterMap() under FIELD_MIN_PERCENT_UNIT_TYPE is cast to String[]. The declared types already match, which is why the compiler flags these casts as redundant. Dropping them is the whole fix. I'm not adding wrappers or suppressing the warning, because either would leave the noise in place. The same cleanup is needed in the sibling pages: String casts on request.getParameter, casts on getOrganization and getRequisitionStruct results, PageContext casts on pageContext, and the EPASSToolbarItems casts inside instanceof guards.

The risk is a cast that is not actually redundant. If orgs were an Object[], or the parameter map were a raw Map, removing the cast would break compilation rather than behaviour. So a clean compile confirms each element and map type, and it needs to pass for every touched page. Where a cast is removed, the runtime semantics stay identical: the -1 equality checks, the null handling and the NumberFormatException paths are unchanged. No test should need new behaviour. What it should pin down is that the org, category and lot name lists still skip -1 entries, and that the min-percent unit type still comes through from the request.